The helper that builds tint lists is missing: menu icons, image views and the book-version check boxes all call colour-state builders that do not exist. I want one shared tint list, with a normal colour and a second colour for disabled or checked views, that all of them use.

Right now tintMenuIcon and tintImage in ViewUtils ask ColorStateUtil for createTintList, and the book-version adapter asks it for createColorStateList. Neither method is available, so these callers do not build. Both callers want the same thing: a normal colour, plus a second colour for a view that is disabled or, for the check box text, checked. I could restore two near-identical builders, but one list that covers not-enabled, checked and a default state serves all of them. Each caller passes its normal colour first and the other colour second.

State order matters because a ColorStateList uses the first state that matches. The not-enabled entry comes first, checked second, and the empty default last, so a disabled view always gets the second colour whether or not it is checked. A menu icon is never checked, so for icons the list still works as an enabled/disabled pair. tintImage keeps its split between API 21 and older versions and only gets its list from the new call. The adapter needs the same switch. A test should check the colour returned for disabled, checked and plain enabled states, including a state set that is both disabled and checked.